The paste-conversation screen's composable works correctly, but it is hard to read. Modifier chains and colours are first stored in throwaway locals with unclear names such as tmp4_padding, tmp101_horizontalScroll, tonechip, surfacebgcolor and card, and only then passed to Column, Row and Surface. The enabled check also uses a clumsy isLoading.value.not(). I'd like this tidied into ordinary idiomatic Compose style, with each value written where it is used, so the layout is easier to follow and review. On-screen behaviour, ordering and appearance must not change at all.

Right now the content function for the paste-conversation screen builds several values ahead of time and hands them to the composables that use them. The outer Column gets its modifier from a local holding fillMaxSize, padding(innerPadding), verticalScroll(rememberScrollState()) and padding(20.dp), in that order. The tone chip Row gets a local holding fillMaxWidth plus horizontalScroll. Each tone Surface takes its colour from a local that picks CharmPink when selected and surfaceVariant otherwise. The error banner and the reply card also read their colours from locals. The enabled flag for the generate button uses isLoading.value.not().

None of this is wrong. The problem is the names: tmp4_padding and tmp101_horizontalScroll say nothing about their purpose, and tonechip, surfacebgcolor and card are vague. Each one makes the reader jump back up the function to see what a parameter actually is. The existing comment about modifier order ("Order matters here…") is also harder to check when the chain sits a few lines away from the Column it describes.

My plan is to inline every one of these values at its single use site. I considered renaming the locals to something descriptive instead, but each is used exactly once and is short, and idiomatic Compose writes modifier chains and colour expressions directly as arguments. Inlining also puts the ordering comment right above the chain it explains. For the enabled check I'll write !isLoading.value. The isEnabled local itself stays, because it is well named and, judging by its name, feeds the button's enabled state. The other locals in the function, such as isSelected and reply, also stay: they carry meaning or narrow a nullable type.

The main risk is changing behaviour by accident, so I have to keep the modifier order exactly as it is. In particular, padding(20.dp) must stay after verticalScroll so the padding scrolls with the content, while the Scaffold's innerPadding stays outside the scroll. rememberScrollState() calls move into the argument expressions but stay in the same composable scope and call order, so the remembered state should not shift. The chip colour conditional is still evaluated during composition in the same place, and MaterialTheme reads are still made inside composable context. The reply card keeps its alpha of 0.5f. Nothing outside this function needs to change.

Since this is a pure refactor, any test should confirm that behaviour is unchanged. That means checking that the generate button is disabled for blank input and while loading, and enabled otherwise. It means checking that the selected tone chip highlights when its name matches selectedTone. It also means checking that the error banner and reply card appear only when their values are non-null. If screenshot tests exist for this screen, they should produce identical output before and after.